The adjustment screens need to be usable by code outside their module. Today `PersistableAdjustmentViewModel` is internal, and `BaseAdjustmentFragment` depends on a property-style navigator contract and an inferred `onCreateView` return type. Integrators should get a clear, stable public surface that builds against the updated remote-control navigator.

In `onCreateView`, `BaseAdjustmentFragment` relies on inference from the binding's `run` block for its return type. In `onResume`-style setup, when the navigator's current fragment is `ADJUSTMENTS`, it disables the menu and assigns `leftButtonCallback` and `leftButtonIcon` as mutable properties. The navigator's contract is probably moving to explicit setter methods, so those assignments no longer compile. I call `setLeftButtonCallback { popBackStack() }` and `setLeftButtonIcon(R.drawable.button_back)` so the same back-button behaviour stays, and I declare `onCreateView` as returning `View` so the public signature is explicit rather than inferred.

Because this surface is meant to be public, `PersistableAdjustmentViewModel` has to drop `internal`. Other implementers and callers of `RemoteControlNavigator` still need a look to confirm they use the setters too. A test should check that, with the adjustments fragment current, the menu is disabled, the left icon is the back drawable, and invoking the callback pops the back stack.